When the keyboard setup screen is closed from elsewhere in the app, nothing happens. The companion `finishActivity()` only calls itself, so it recurses instead of closing the screen. Separately, a destroyed screen stays registered for input-method-changed broadcasts. The screen should actually close when asked, and once it is gone it should stop reacting to keyboard changes.

Today `KeyboardActivity.finishActivity()` in the companion calls `finishActivity()` again, which resolves to itself. Any caller from outside gets endless recursion rather than a closed screen. The activity also registers `mReceiver` for keyboard changes, and I find no matching unregister. So after destruction the receiver probably lingers and still acts on broadcasts. The other screens' tests point to the same concern for the theme and font screens.

The simplest fix is to have the companion keep the instance currently on show. I set it right after `setContentView` and clear it in a new `onDestroy`, but only if it still points at this instance. That way an older instance being torn down late can't wipe a newer one. `finishActivity()` then calls `finish()` on that instance, or does nothing if there is none. `onDestroy` also unregisters `mReceiver`. Holding the reference in a static field is acceptable only because `onDestroy` clears it.

The test should build the activity and call the companion method. It should check that the activity is finishing, drive it through destroy, and then confirm that no `InputMethodChangeReceiver` remains registered for `ACTION_INPUT_METHOD_CHANGED`.